The Callable classes behind the download DAO hold their collaborators in fields named this$0, val$subTaskInfo, val$url and val$_statement. These names are hard to read, awkward to type, and confusing in comments and reviews. The fields should get plain descriptive names across all of these classes, with behaviour unchanged.

DownloadDaoUpdateCallable keeps the DAO in this$0 and the row in val$subTaskInfo. Its call opens a transaction on __db, passes the row to __updateAdapterOfSubtaskInfo.handle, marks the transaction successful and ends it in a finally block. The insert, delete-by-url and query-by-task-url callables use the same naming scheme. Nothing is broken. The dollar-prefixed names just make the code and its comments harder to follow, so I'm renaming the fields to dao, subTaskInfo, url and _statement so that all but _statement match the constructor parameters. I'm not restructuring the classes.

This is purely a rename. The transaction ordering, the null binding in the delete, and the cursor close and statement release in the query's finally all stay the same. The DAO's comment about package-private __db still mentions this$0, so it has to say "their dao field" instead. I should also grep for any other reference to the old names. Existing DAO tests covering update, insert, delete and query should keep passing unchanged.